When I dictate a second time into the same field, the new words are stuck straight onto the end of what is already there, with no space between them. Dictated text should land one space after the existing text, as it already does in the Ask window.

Right now ResultPoster hands the transcription straight to service.insertText. Nothing looks at what sits just before the cursor, so a second dictation glues onto the last word of the first. The fix is to check the character at cursorPosition() minus one and prepend a space only when it is not whitespace. That way there is no leading space at position 0, and no double space when the user has already typed one or the text ends in a newline. I'd rather not trim or normalise the transcription itself, because that would change how the first dictation lands too.

The existing test in BackendJobsTest runs one dictation and checks that the buffer isn't empty. I'll extend it with a second run. I reset the audio source index at[0], tap MIC, wait for the speech to finish, stop, and wait for transcribing to end. Then I assert that the buffer starts with the first result plus a space, and that it grew past the first result.